The report fragment still builds against the old ad library API: it imports VideoAdManager, the plain AdListener and the AdRequestList from the old `ads.request.model` package. The ad library has moved on, and the shared AdFragment base class is being migrated to the new banner controller and native listener. This fragment has to follow, or it will not compile. The second native card ad on the report screen should keep working as it does today. It should load into its container, be torn down after the close click, and be released when the fragment goes away.

Right now ReportFragment holds a second ad manager, adManager2, typed as VideoAdManager. In loadNativeAd it builds an AdRequestList around an anonymous AdListener, adds the native card ad config through AdJsonConfig.addNativeCardAds, and calls loadAd. The close handling inside the listener counts clicks. Once clickCount reaches 2 it empties adContainer2, calls release on the manager and resets the count. The teardown path also calls release, but only when the fragment is added, has an activity, and adManager2 is non-null.

The base class AdFragment is switching to BannerAdController, NativeAdListener, and AdRequestList from com.obrobex.baseadlib.ads. Its load path still calls load on the controller, and onAdFailed takes an AdError2 instead of a separate onAdError callback. ReportFragment's imports point at the old classes and the old request-list package, so it breaks alongside the base class. The fix is a straight type swap. adManager2 becomes a BannerAdController. The listener becomes a NativeAdListener. The AdRequestList import moves to the new package. loadAd becomes load, and both release calls become destroy. I'm mirroring exactly what AdFragment does so both managers in this fragment use one API, and I'm not adding a wrapper or a shared helper.

The listener body here overrides onAdLoaded with (Context, View). That still needs a look to confirm it matches NativeAdListener's signature. I also need to check that no override of the old onAdFailed(Context) or onAdError remains further down the anonymous class. If either is there, it must change to the two-argument onAdFailed, or the class won't compile. I'm keeping the ordering where adManager2 is assigned before load. That way the close callback and the teardown can both destroy the same instance. The null checks before destroy must stay, because adManager2 only exists once loadNativeAd has run.

For testing, I'd pin down three things. A card ad loads and makes adContainer2 visible. The second close click clears the container and destroys the controller. Tearing down the fragment before any ad was requested doesn't crash on a null manager.